The packet codec no longer compiles against the rest of the code. The request and response headers on the task objects are now plain properties, not getter functions. The command status type is now `ResultCommand` in `app.tws`, and the UI layer already uses it. At least one task, `StandByTimeTask`, passes its header to `PacketCodec.headerMatches` using the argument name `commandPayload`. The codec should line up with all of this again while behaving exactly as before: the same header tables, the same two-byte header check and the same status codes and messages. Until then the module does not build.

The codec builds two lookup tables. `headerToCommandMap` maps each task's response header to a `ResponseType`. `commandToHeaderMap` maps each `ResponseType` back to a request header. Both tables are filled by calling functions on the task objects: `getExpectedResponse()`, `getResponseCode()`, `getResponseMarker()`, `getCommand()`, `getRequestCode()`, `getRequest()`, `getOtherCommand()` and `getAlternateCommand()`. `headerMatches` returns true only when the response has at least two bytes and its first two bytes equal the expected header. An expected header of any other length therefore never matches. `parseStatus` works from the last byte and returns a `CommandResult`: "response empty" for an empty array, success for 0x00, then "Length error", "Checksum error" and "Parameter error" for 0x01 to 0x03, and "Other error" for anything else.

The build fails because three things around this file have moved. First, the tasks now declare their headers as `val`s; `StandByTimeTask`, for example, has `val request` and `val responseMarker`. From Kotlin these must be read as properties, so the `getX()` calls no longer resolve. Second, the result type is now called `ResultCommand`, and `DeviceInfo2` already imports `app.tws.ResultCommand`. Third, `StandByTimeTask.isResponseValid` calls `headerMatches(response, commandPayload = responseMarker)`. A named argument only compiles if the parameter carries that name, and here it is still called `responseHeader`.

I could add getter functions back onto the tasks, or keep a `CommandResult` alias next to `ResultCommand`. Either would give two names for the same thing, and the neighbouring files have already settled on the new ones. So I follow them here. The import and every constructor call become `ResultCommand`, and each getter call becomes a property read that keeps the same pairing. `DeviceNameTask` still contributes `otherCommand` as its request header, and `LedRGBTask` still contributes `alternateCommand` as its response header. Those odd pairings stay as they are and are not reshuffled. I rename the `headerMatches` parameter to `commandPayload` and update its KDoc to match. The name reads a little oddly for something described as the expected header, but it is what callers already pass.

Renaming the parameter does not affect positional callers. It would break any caller that still writes `responseHeader =`, so I still need to search the project for that. The same applies to anything outside this file that still calls the old getters or refers to `CommandResult`. `StandByTimeTask.buildRequest` now calls `PacketCodec.getEmptyBytes()`, so I also need to check that the codec offers a member by that name, since it does not appear in these hunks.

The byte-array keys in `headerToCommandMap` compare by identity, not content. The tasks hold their headers in `val`s, so every read returns the same array instance. Whether lookups work still depends on how the rest of the codec searches the map, and I haven't changed that part. Nothing in `parseStatus` changes beyond the type name: the branch order, the codes and the message strings stay exactly the same.

A test should pin down several things in `headerMatches`. It should accept a longer response whose first two bytes match. It should reject a response shorter than two bytes, and reject an expected header that is not two bytes long. It should also be called once with the `commandPayload` named argument. For `parseStatus`, the test should cover an empty array, each of 0x00 to 0x03, a code above 0x03, and a single-byte response read as a bare status code. Each case should check both the success flag and the exact message. Finally, each `ResponseType` should map to the same header bytes as before.